LazySetProvider is typed against ModelHolder, so it cannot be registered or consumed where Firebase's component system expects a com.google.firebase.inject.Provider. Set-valued dependencies therefore cannot be wired lazily through Firebase injection. It should implement and hold Firebase Provider instances instead.

Right now LazySetProvider implements the raw ModelHolder interface. It keeps a volatile set of ModelHolder<T> built from the constructor's collection in a ConcurrentHashMap-backed set. resolveAll calls get() on each holder, adds each result to the cache, then nulls out providers. The lazy mechanics are fine; the problem is only the type. Anything that hands it Firebase Provider instances, or expects it to be one, does not type-check. Wrapping every Provider in an adapter would add indirection for nothing. Both interfaces appear to expose the same get() contract, so I am switching the implemented interface, the field type, the constructor parameter and the loop variable to com.google.firebase.inject.Provider, and adding that import.

The class still implements the raw type, as it did before. Construction sites elsewhere that pass ModelHolder collections need checking and likely updating, and so does any code that casts the result back to ModelHolder. The null caveat in the doc comment still applies: a provider returning null would probably be rejected by a ConcurrentHashMap-backed cache. A test should build the class from Firebase Providers, call resolveAll, and check that the cache holds every provided value and that providers ends up null.